The binding class for the shared appbar header is called ContentBinding. That name says nothing about which layout it binds. Rename it so it clearly matches the layout_appbar header, and update every screen and composite binding that uses it, so readers and IDE searches find the header binding by its layout.

Today ContentBinding binds layout_appbar, the header that inner screens include as "appbar". Its own doc comment says this: it holds back, help (the bell), the user's name and the avatar. The name is generic and misleading, though. In ListBinding and SearchBinding the field holding it is even called content, which hides that it is really the appbar header. I am renaming the class to LayoutAppbarBinding, the name view binding conventionally gives that layout. I am not adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename. The bind logic, the constructor parameters and the view ids stay the same. Every reference has to move with it. In DoctorProfileActivity that means the import and the bind call in the bindings block. Other activities (ScheduleAppointment, BookingSubmitted, PaymentConfirmation) and composite bindings (ListBinding, SearchBinding, PaymentBinding, BookingConfirmationBinding) also need updating, and probably more files besides. The check that matters is that the project compiles with no leftover ContentBinding reference. No behavioural test should change.